In the tests for SquareCurrentFragment, the two favourites tests each repeat the same long setup. Each one stores a signed-in user (1001) in the "user_info" preferences, builds a FragmentActivity, adds a SquareCurrentFragment with "from_user_fav" set, makes it visible, and then waits for the list to fill. Because the copies are identical, any change to how the favourites screen is opened has to be made twice, and the tests read as setup rather than as the behaviour they check. I want each test to open the favourites screen in one step and then go straight to its assertions. What the tests check should not change.

Both favouritesArePagedByNumberWithoutAdvertsOrPull and aTopicLeftWithoutResultChangesNothingAndADeletedOneLeavesTheFavourites begin the same way. Each commits a user JSON for id 1001 with token t1001 into the "user_info" shared preferences. Each builds and sets up a bare FragmentActivity, creates a SquareCurrentFragment with a Bundle where "from_user_fav" is true, and adds it to android.R.id.content with commitNow. Each then calls setUserVisibleHint(true), gets the ListView out of the PullToRefreshListView, and calls StandIn.waitFor until the list count is 4. Only after that do the two tests differ.

I'll move all of that into one private static helper, openFavourites, that returns the fragment once its first page is loaded. The wait has to go inside the helper. A helper that only attached the fragment would leave every caller to repeat the waitFor, and a caller that forgot it would be racing the load. Putting the wait inside means the helper's promise is exactly what its doc comment will say: a signed-in user's favourites with the first page loaded. The sibling FeedBackTest does the same thing with openMyFeedback, which hands back the list screen with its wait already done.

Each test still looks up its own ListView after the helper returns. I could return the list instead, or a small pair of fragment and list. But the tests also use the fragment itself: the first one asserts on fragment.getView() to check that the pull-to-refresh view is disabled. Returning the fragment keeps the helper simple, and the one extra lookup per test is cheap. Looking up the list a second time is safe because getView returns the same view hierarchy.

There are a few edge cases to keep in mind. The preferences are written with commit, not apply, so the user is stored before the fragment reads it, and that stays the same inside the helper. The helper is static and builds a fresh activity on every call, so the tests still don't share state. The waitFor lambda captures the local list variable inside the helper, which is effectively final, so it compiles the same way as before. No imports change, because everything the helper uses was already imported in this class.

I'm not adding any new assertions. The existing tests should behave exactly as before: the first still expects "坦克位的站位心得（2）" at position 1, 3 topics, and the pull list disabled. The second still goes on to the request 804 and result 203 handling. If either test starts failing after this, it means the helper changed the setup order, and that is the thing to check.